The product list header's Epoxy model does not line up with the Epoxy API it extends. Its overrides and helper calls use short, unclear names such as r, t, c, d, k, m and j, and take untyped Object parameters, so they do not clearly match EpoxyModel's real methods. That makes the model hard to read and unlikely to build or dispatch correctly. It should override and call the library's real, typed methods, and its behaviour should stay as it is: fixed id, title binding, diff-aware rebinding, validation messages and programmatic view creation. The sibling header and rich-text models need the same treatment.

Right now ProductListHeaderViewModel_ extends EpoxyModel<ProductListHeaderView>, but nearly everything it touches has an unclear one-letter name. setProductListId calls super.r with the fixed string "product-list-id". setTitle calls t() and then title.b(str). The bind hooks c and d call A(i, message). f adds the model through epoxyController.addInternal(this) and then g. The remaining overrides are k, m, n, p, w, x, z, o and j, and k, w, x, z and j take Object parameters that are cast back to ProductListHeaderView. None of these names says which EpoxyModel method it overrides. With the typed parent, I doubt they resolve against the library at all.

The fix is to map each one to the library's real method and signature and leave the bodies alone. r becomes id, t becomes onMutation, and the attribute's b and c become setValue and toString(context). A becomes validateStateHasNotChangedSinceAdded, and its arguments swap so the message comes first and the position second. c and d become handlePostBind(view, position) and handlePreBind(holder, view, position). handlePreBind gains the EpoxyViewHolder parameter, which the body does not use. k and j become the two bind overloads. The one taking the previous model is typed EpoxyModel<?>. m, n and p become buildView, getDefaultLayout and getViewType. w, x and z become onVisibilityChanged, onVisibilityStateChanged and unbind. o becomes getSpanSize(totalSpanCount, position, itemCount), and it still returns its first argument. f becomes addTo, which now delegates to super.addTo and then addWithDebugValidation. I believe that is the pattern the library expects for generated models, but I still want to check that super.addTo does the addInternal call, so the model isn't added twice.

I could rename only what the compiler rejects and keep Object parameters. I'd rather type every override with ProductListHeaderView, because the typed signatures are what make @Override meaningful against EpoxyModel<ProductListHeaderView>. The existing casts of obj become redundant but harmless. I'll leave them so the bodies stay exactly as they are.

The behaviour has to survive unchanged, so a few things need care. setProductListId still takes no argument, so every header still shares one id. The diffing bind still rebinds the title unconditionally when the previous model is another class. For a model of the same class it only calls setText when the null-safe equals check on title fails. getDefaultLayout still throws UnsupportedOperationException. buildView still creates the view with MATCH_PARENT by WRAP_CONTENT margin params, and getViewType stays 0. The visibility callbacks and unbind remain no-ops.

The same renaming has to happen in the sibling models: SearchClusterHeaderViewModel_, ContentfulRichTextEpoxyViewModel_, SearchCatalogueClusterHeaderViewModel_, and probably others. In one of them, binding access also moves to getBinding(). In another, the click listener setter takes View.OnClickListener instead of BannerClickAdapter, to match the field it assigns. Callers of those setters may need a look.

A test should pin down the following. Binding against a different model class sets the title text. Binding against an equal model skips setText, and a changed title triggers it. Calling a setter after the model is added produces the "changed between being added to the controller and being bound" failure. getDefaultLayout throws. buildView yields the expected layout params. Adding to a controller registers the model exactly once. Beyond that, the main check is that the module compiles against Epoxy with every @Override resolving.